In ShopActivity, the private helpers that load a category's products and wire up search are named settingsClickListener and askAgainClickListener. The names say nothing about what the methods do, which makes onCreate misleading to read. They should have names that match their behaviour.

Today onCreate in ShopActivity calls askAgainClickListener and then settingsClickListener. The first shows the loading state, reads product_category_id and the store from the intent, falls back to the cart's stored store, and loads the products. The second attaches a debounced TextWatcher to searchAutoCompleteView, sets up the clear button and opens search when the open_search extra is true. Neither one has anything to do with settings or with asking again. The same misleading names are reused in several other activities for unrelated work, so reading one of them teaches you nothing.

I will rename them loadCategoryProducts and setupSearch. Their bodies and their order in onCreate stay the same, so there is no change in behaviour. Both are private, so the only callers to update are in onCreate, and I'll grep the file to confirm. I'm giving the sibling activities the same treatment with names suited to each. A test adds little beyond a successful compile, though it is worth checking that the screen still loads products and that search still works.